The interstitial listener overrides single-letter methods (a, c, d, e) that no longer match the AdMob AdListener API. As a result, the failure, close and left-application handlers never run. The interstitial reference therefore isn't cleared, and logging is missing. The listener should react to the real ad lifecycle events.

AdMobInterstitialListener extends AdListener but overrides methods named a(int), a(), c(), d() and e(). Against the AdListener API we compile with, those names either don't exist or mean nothing. The handlers that matter are the failure one, which sets activity.admobInterstitial to null and logs the error code, and the close one, which also nulls the reference. They probably never fire, so a stale interstitial can linger after a failed load or a close. I'm renaming each override to its lifecycle callback: onAdFailedToLoad(int), onAdOpened, onAdLoaded, onAdClosed and onAdLeftApplication. Each body stays the same, with its super call renamed to match. Keeping @Override is deliberate, because the compiler will then reject any name AdListener lacks.

The mapping from letters to events is inferred from what each body does. I can only confirm it for the methods with telling bodies: the failure handler by its log text, the left-application handler by its log text, and the close handler by clearing the reference. For onAdOpened and onAdLoaded I'm relying on the remaining signatures. Other listeners in the project probably use the same short names and still need a look. A test should check that firing onAdFailedToLoad or onAdClosed leaves activity.admobInterstitial null.